The blacklist screen under settings is always empty. It shows "暂无黑名单学员" even when students have been put on the blacklist from their own pages. Teachers cannot see who is blacklisted or undo it.

The screen should load the blacklisted students and show each one's name, the time they were blacklisted and a remove action. Tapping a student's avatar should open that student's page. Removing a student should take them off the blacklist, drop the row and confirm with "移除成功". The settings test for this screen should check all of this rather than the empty state.

Today the blacklist screen is a shell. `IBlackListContract` declares nothing on either side, and `BlackListPresenter` only holds the view. `BlackListActivity.initView` sets up the RecyclerView and the empty placeholder but never asks for data, so the placeholder is all that ever appears. The item click handler reacts to `iv_student` and opens `StudentInfoActivity` with no student id. It also looks as if `setListener` isn't called from `initView`, so that handler is probably not wired up at all. The current test, `blacklistShowsItsEmptyList`, idles the main looper and checks for the placeholder text, which only pins down the broken behaviour.

The contract needs two calls. One loads a page of blacklisted students through `MainApi.blacklist` with a `BlackListQuestBean` carrying `pageNum` and `pageSize`. The other takes a student off the list. For removal I reuse `gotoBlackList`, the same request the student page sends to blacklist someone with status 8888. Here it goes with status 1000, so I don't need another endpoint. The presenter follows the project's usual chain: `ResponseHande`, `NetObservableTransformer.threadChange()`, then AutoDispose bound to the activity's ON_DESTROY, with the view cast to `LifecycleOwner`. The activity creates the presenter in `initView`, calls `setListener`, and fires the first load.

In the click handler, `iv_head` opens `StudentInfoActivity.getInstance` with the row's `customerid`, and `tv_remove` sends the removal. The answer to the removal comes back asynchronously and does not name the row. So I keep the row that was tapped and, on `rtncode == 1`, remove it by its index in the adapter data and toast "移除成功". Any other code shows `rtnmsg` and leaves the list untouched. When nothing is blacklisted the existing empty view still covers the list.

The test first blacklists TR1 through the API, the same way the student page does. The seed already has 一鸣 (TR4) on the list, so after opening the screen from settings I wait until the list has two rows instead of idling the looper. Row 1 should read "一鸣", then the store's `lastmodifiedtimestamp` for TR4 formatted as `yyyy/MM/dd HH:mm`, then "移除". Clicking its avatar must start `StudentInfoActivity` with `STUDENT_ID` "S2004". Row 0 should start with "小雨". Clicking its remove button should bring the list down to one row, show the "移除成功" toast and leave 一鸣 on top.

The test's imports change to match: `Looper` is no longer needed, and `RecyclerView`, `SimpleDateFormat`, the request bean, `RetrofitManager`, `MainApi` and `StudentInfoActivity` come in. Whether the adapter and item layout already render the time in that format and expose `iv_head` and `tv_remove` still needs a look while I make this work.